The AB test provider's flush logic and its soft/hard timeout scheduling can run on different threads at the same time, and they read and write the pending timeout tasks without coordination. That can leave a timeout scheduled after the queue has drained, cancel a timer that was just set, or lose a reference to a posted callback. The provider should keep the timeout state consistent no matter which thread flushes or enqueues, so queued tasks are flushed reliably and stale timers do not fire.

Right now the flush path does two things with the timeout fields. At the start of a non-timeout flush it removes softTimeoutTask and hardTimeoutTask from mainHandler and nulls them. At the end it checks pendingQueue: if empty it cancels both timers again, otherwise it calls scheduleTimeouts(firstEnqueue = false). scheduleTimeouts itself also reads pendingQueue and mutates both task fields. None of this is guarded. Enqueueing probably calls scheduleTimeouts from another thread, so an enqueue can interleave with a flush between the emptiness check and the cancel. The result can be a cleared field while a posted runnable still exists, or a timer cancelled right after it was rescheduled.

My fix is to serialize every read-modify-write of the timeout fields on the provider instance. I mark scheduleTimeouts as @Synchronized and wrap both the early cancellation and the final empty-or-reschedule decision in synchronized(this). Using the same monitor in all three places makes them mutually exclusive, and the lock is reentrant, so calling scheduleTimeouts inside the final block does not deadlock. I keep the actual flush work outside the lock so a slow flush does not block enqueuers. A single coarse lock around the whole method would be simpler but would hold the monitor during I/O. Volatile fields would not make the check-then-act sequences atomic. I still need to check that the enqueue path touches pendingQueue and the timers only under this monitor, or through scheduleTimeouts. Otherwise the emptiness check could still race with an add.

A test should enqueue from a background thread while a flush finishes concurrently. It should then assert that no timer callback remains posted when the queue ends empty, and that exactly one soft and one hard timeout are pending when items remain.